The lists and screens that read audio state from AudioServiceManager have no single place to get what they need. They cannot easily tell whether the last playback state was an error. They cannot read the current on-demand item together with its queue index and whether it is playing. They have no quick yes/no for whether the only-Wi-Fi dialog would appear before playing. There is also no plain "play this station" call that defaults to starting live audio. Callers need these read-only views and shortcuts so they stop reaching into internals or repeating the Wi-Fi check.

Right now the manager exposes currentAudio, stateEvent and mediaState, plus helpers such as isPlaying(), currentIndex and changeStation(station, context, autoPlay). Anyone who wants "is this an error state" has to unwrap stateEvent themselves and compare the first element of its content against AudioBroadcastConstants.NEW_STATE_ERROR. Anyone who wants the playing item has to merge currentAudio with playback flags by hand. The Wi-Fi rule used by playRespectingWifi is inline there, so a caller that only wants to know whether a dialog is needed has nothing to call.

I will add a playbackStatus LiveData mapped from stateEvent, holding the state string and an error flag. I will also add a MediatorLiveData of item, index, isPlaying and fromBottomPlayer that recomputes whenever currentAudio or stateEvent emits. Listening to both sources matters: an item change and a play/pause change each have to refresh it. Reading currentIndex and isPlaying() at update time is good enough, because those change alongside one of the two sources. This manager has no bottom-player source for a state, so fromBottomPlayer is always false, and the KDoc should say so rather than leave callers guessing. notRequiresWifiDialog restates the same test as playRespectingWifi: wifiEnabledData is not true, or isOnWifi(null). A null wifiEnabledData value therefore counts as "no dialog". playStation is a thin wrapper around changeStation with autoPlay defaulting to true. I am not adding a second code path.

The presenters get matching members: SignalPresenter and LiveFullPlayerPresenter, plus the extension files. Any callers of these still need a look. Tests should pin down three things. First, playbackStatus reports hasError only for NEW_STATE_ERROR. Second, the combined state re-emits on both currentAudio and stateEvent with fromBottomPlayer false. Third, notRequiresWifiDialog is true when WIFI_PLAY is off or unset, and when it is on it follows isOnWifi.